Across the Robolectric journey tests, customers are made in several ways: some helpers take a name and balance, some take only a name, and one screen's test builds its signed-in customer through a dedicated helper. The wallet tests should create their customers the same way the rest of the suite is moving to, so there is one place to read and change how a test customer is set up.

In the wallet tests, customers come from Accounts.newCustomer, which takes a first name and a starting wallet balance: Kagiso with 300 and Palesa with 50 for the QR-code transfer and withdrawal test, and Thabo with 80 for the transfer-input check. Other test classes use Accounts.customer with a name only, ShopSteps.customer with a name and balance, or Browse.signedIn. These are parallel ways of doing the same thing, and they differ on whether a balance or a last name can be given. I want every test to call AppRun.newCustomer with first name, last name and balance. For now I pass "Test" as the last name everywhere, and the balances stay as they are, so the wallet assertions keep the same figures.

In this file the only change to the tests is the customer creation. Accounts.signedInHome still opens the home screen, and the tests' steps stay the same. The android.app.Activity import is unused here, so I drop it. The old helpers in Accounts, ShopSteps and Browse probably become unused and need a look. The existing tests check the result: transfers and withdrawals should still add up against the same starting balances.